The enum holding the visual states of NorlanixTextButton (DEFAULT, PRIMARY, SECONDARY, POSITIVE, NEGATIVE, DISABLED, DISABLED_CLICKABLE) is named ButtonState2. The name says nothing about which widget it belongs to, and the "2" hints at a sibling type that readers then go looking for. The type should carry a name that ties it clearly to the text button. Every dialog, form state and watcher that sets a button state should use that name, with no change in behaviour.

In this dialog class, AlertDialogBasicV2, the positive button falls back to ButtonState2.DEFAULT when no option is given. When the option asks for a negative button, that button falls back to ButtonState2.NEGATIVE. The FormState extension properties positiveButtonState and negativeButtonState are typed as ButtonState2 and return the defaultLevel and negativeLevel fields. The problem is only the name of the type. Its values and the way they are mapped stay the same.

I will rename the enum in place and keep all constant names. A typealias or a wrapper type would let two names for one concept live side by side, which is the confusion I want to remove. Because the constants stay the same, the fallback choices here remain identical: DEFAULT for the positive button and NEGATIVE for the negative one. The extension properties keep their bodies and only change their declared type.

The rename reaches every user of the type. That includes the import and the two fallbacks in this file and the two extension property types. It also covers AlertDialogBasic, FormState's defaultLevel and negativeLevel fields, NavItem's button fields, HostPayloadHolder, ButtonTextWatcher, and NorlanixTextButton itself, including both attribute switches that map ints 1 to 6. Any remaining references elsewhere probably still need a look. A successful compile is the main check. A small test could also pin down that a FormState with no overrides gives a positive button in DEFAULT and a negative button in NEGATIVE.